Audio cache file names come out wrong when a file's MD5 starts with a zero digit, so the same file can map to the wrong name. A missing or unreadable file should yield no name at all rather than failing. The URL encoder should also keep https addresses unchanged. Tests should pin all three behaviours so they don't regress.

FileMgr.returnAudioFileName takes CCMD5.getFileMD5(f), logs it, then Base64-encodes its bytes and appends ".mdya". The existing test uses a file containing "1", whose MD5 has no leading zero, so it cannot catch a digest that loses its leading zero. That probably happens when the hex string is built without padding. If so, the middle sixteen characters shift by one. For "27" the digest is 02e74f10e0327ad868d138f2b4fdd6f0, and the correct slice is "e0327ad868d138f2". Switching the test file to "27" makes that shift fail loudly. I still need to check the hex formatting in CCMD5.getFileMD5 and make it pad to the full width.

For a file that can't be read, the cleanest contract is that getFileMD5 returns null. returnAudioFileName then has to check for that null before calling tmp.length() or encoding, and return null too. Its doc comment should say "missing or can't be read". The test asserts null from getFileMD5 on a path that doesn't exist, as well as the existing null check from returnAudioFileName. I'm also adding an assertion that "https://127.0.0.1/x" passes through CCURLEncoder.encode unchanged. It sits beside the http, port and bad-port cases, and the encoder probably needs a look so it keeps the https scheme.